When the HKSC company behavior screen is recreated, for example after a rotation or after the process is restored, the activity ends up stacking a second company-behavior fragment into its container on top of the restored one. The screen should reuse the restored fragment, wire it to a fresh presenter, and never add a duplicate.

Right now initData asks findFragment() for an existing fragment and, if none comes back, creates one from the intent extras. It then sets a new HKSCCompanyBehaviorPresenter and always commits an add into R.id.fl_container. I still need to check exactly what findFragment() looks up, but it probably isn't the fragment the FragmentManager restores into fl_container. So after recreation a second instance gets created or added, and we end up with overlapping fragments, and possibly the restored one has no presenter.

I'll query the container directly with getSupportFragmentManager().findFragmentById(R.id.fl_container). That is the authoritative place where a restored fragment lives. I'll record whether the fragment was newly created, and only run the add transaction in that case. The presenter should still be attached every time, because presenters are not restored with the fragment.

A test should recreate the activity and check two things: fl_container holds exactly one fragment, and that fragment has a non-null presenter. On a fresh launch it should also confirm the fragment is built from the launch extras.